Uploading a new schema to a DataGrid database that already has one does not fully take effect. The schema definitions are reloaded, but Gremlin scripts still get the graph built from the old definitions as "graph" and "g". Queries then run against stale element classes, and the database never receives the classes, properties and indexes of the uploaded schema. After an upload, the new schema should replace the old one everywhere: in the graph registered for the schema, in the Gremlin bindings used by scripts, and in the database itself. A test should be able to upload a schema the same way an application does.

When storages are first set up, the factory calls loadSchemaDefinition, builds a config map with gremlin.graph and schemaName, opens a DataGridGraph through GraphFactory and registers it with SchemaManager.addGraph. It then puts the graph in graphs under "graph" and its traversal source in traversalSources under "g". reloadSchema only copies the schema file and calls loadSchemaDefinition. Nothing after that opens a new graph, so SchemaManager keeps the old graph and the executor's global bindings keep pointing at the old "graph" and "g".

I'll move the graph-opening code into a private openGraph(schemaName) and call it from both the startup path and reloadSchema. Startup keeps its RuntimeException handling around the call. On reload, any failure is caught by the existing catch and rethrown as "Failed to update schema". After the new graph is registered, the executor may already have been built. If gremlinExecutor already exists, I'll push getGraphBindings() into its global bindings with putAll, so the same keys are overwritten. If it is still null, I skip that step; the executor probably takes the bindings when it is built, but I still need to check that. Closing the old graph is left out for now.

The database also needs the schema's classes. DataGridStorage.uploadSchema will call getSchema().create() on SchemaManager's graph for its name after reloadSchema. That only works because openGraph has just replaced that graph with one based on the new definitions. TestSchema.database can then create a plocaldg database and upload the test jar the way an application does. SchemaManagerTest can take the graph and definition from SchemaManager. A test should pin down that a second upload gives a different graph instance with the replaced definitions, and that the database sees the new classes.